The Swing UI code has cleanup debt that makes it harder to read and maintain. Some labels carry meaningless names like "label". Redundant casts to Color clutter the border setup. Method and field names either break Java naming conventions or contain typos. Rename these to clear, conventional names and drop the needless casts. The visible behaviour of the dialogs and the window must not change.

In SzafirHostAlertDialog, the north panel builds the "dostawca.example" label under the generic name label. It sits next to a properly named lblSzafirLogo, so the naming is inconsistent. The center panel's MatteBorder receives a Color that is cast to Color, and that cast does nothing. I'm renaming the label to lblWebsite and removing the cast. In this file that is the whole change. The font, alignment, colour and BorderLayout.EAST placement stay exactly as they are. I'm not pulling the repeated label styling into a shared helper, because that would be a refactor well beyond a naming pass.

The same cleanup needs to reach the sibling classes so the names agree across the UI. In SzafirHostWindow, lblNewLabel becomes lblSzafirLogo and lblWwwelektronicznypodpispl becomes lblWebsite. Its scroll pane border loses the same Color cast, and AdditionalInit becomes additionalInit, both at its definition and at its call before pack(). In SdkProgressDialog, the typo labelMianText becomes labelMainText. All of these are local variables or private members, so nothing outside these classes should be affected, though a quick search for other references is still worthwhile. No behavioural test applies. It is enough that the code compiles and the dialogs render the same as before.